Signature-saving screens build their signature file paths through a helper called StorageUtils2, while the storage helper meant for this is StorageUtils. Having two names for the same job is confusing and makes the code harder to maintain. Every screen that picks a signature path under the "qcpdj365" directory should use StorageUtils. File names, timestamps and save behaviour must stay exactly as they are.

Right now SignSyActivity imports unnamed.StorageUtils2 and uses it twice to build a signature path. One place is the field initializer of signFilePath. The other runs after each new signature, when the path is swapped for a fresh timestamped "gfsy.jpg" name under the "qcpdj365" directory. Several other screens do the same: DaiShouJINanPiFragment, SignJSandCLActivity, ReceiveMarkActivity, JieShouSignFragment and CollectionNoPCFragment. Each one calls getInstance().getDirectory(context, subdir) on StorageUtils2. I am switching all of them to StorageUtils together, so no caller is left on the old name.

Each caller only needs the import and class reference to change. The call keeps getInstance().getDirectory with the same arguments, and the timestamp and suffix logic stays as it is. I assume StorageUtils offers getInstance and getDirectory with the same signature and returns a directory path that ends in a separator. That still needs a check before I rely on it, and so does whether StorageUtils2 can be deleted after this. Other files outside this group may also import it, so a project-wide search is needed. A test should confirm that the path built for a signature still points into the same directory and that saving and submitting still find the file.